The home page's search-ads API still refers to the old recent-search and search-ad-list model types. The listings model has since moved to new types and field names, so the home page's recent searches and search results no longer line up. Bring this layer in line with the current model so both keep loading and mapping into ad items.

Today the Retrofit interface declares `recentSearches` as returning a list of `RecentSearch2` and the paged search call as returning `SearchAdList`. `SearchAdsRepository` builds on those types. It reads `ads` from the search body, maps `SearchAd` items, and fills `AdItem` through `avatarUrl`, `imageUrl`, `categoryId` and `locationId`. The listings model now offers `RecentSearch` and `RawPapiSearchAdList`, whose ads sit under `searchAds`. `AdItem` now takes `userId`, `pictureUrl`, `category` and `location`. So the service's return types have to move, and the repository has to move with them in the same step. I could bridge with type aliases instead, but that would keep two names for one shape, so I am switching the types directly.

The repository's null handling should stay as it is. A missing body still falls back to an empty keyword and an empty list, and a null recent-search input still gives null. Recent views now read the image through `getFirstImage()`. Other `AdItem` builders, such as the recommendation mapper, probably need the same renames, so I'll grep for them. A test should deserialize a sample search response into the new list type and check that `searchAds` maps to `AdItem`s with `pictureUrl`, `category` and `location` filled. It should also check that recent searches still map, including null parameters.